The resume-mode checks in the ResumeDispatcher helper compare against bare integers (1, 2, 4) and use names that misdescribe them. The predicate covering modes 1 and 2 is called "resumable" when those are the cancellable modes, and the one matching only mode 2 is called "cancellable" when that mode is the reusable one. This makes the dispatch condition hard to read and easy to break if the mode values ever change. The code should refer to the named mode constants and use names that say what each check means, with behaviour kept the same.

At the moment `dispatch` treats `mode == 4` as undispatched. It dispatches directly only when the delegate is a `DispatchedContinuation` and both the requested mode and `task.resumeMode` give the same answer for `isResumableMode`, which is true for 1 or 2. The second helper, `isCancellableMode()`, is true only for 2. Going by its naming, the project probably defines `MODE_CANCELLABLE`, `MODE_CANCELLABLE_REUSABLE` and `MODE_UNDISPATCHED` in `kotlinx.coroutines`. If so, 1 and 2 are the cancellable modes and 2 is the cancellable-reusable one, so both helper names are wrong by one level. I still need to confirm that those constants hold exactly 1, 2 and 4. Otherwise this stops being a pure rename and changes which tasks are dispatched directly.

I want to import those constants and compare against them rather than keep the literals with explanatory comments. Keeping the literals would leave the same magic numbers in place. I'll rename the property to `isCancellableMode` and the inline function to `isReusableMode()`, and fix the KDoc and the inline comment in `dispatch` to match. Swapping the meaning of the name `isCancellableMode` is the risky part. Any caller elsewhere that uses `isCancellableMode()` expecting "mode 2 only" would now hit the property, which is true for 1 or 2, or would fail to compile because of the call syntax. So I need to search the project for every use of both old names and update them. The helpers are `internal`, so any callers should all be in this module.

Since behaviour should not change, a test should pin down the dispatch decision. With mode 4 the task resumes in place. When one mode is 1 or 2 and the other is not, the task also resumes in place. When both are in {1, 2}, including 1 against 2, it goes directly to the dispatcher. A small check that the reusable predicate is true only for `MODE_CANCELLABLE_REUSABLE` also guards the swapped names.